Many screens convert dp values to pixels for spacing, margins, padding and corner radii by calling an opaque helper, `d0.w.f.r`. In the speciality-field screen this feeds the 20dp grid spacing. Those call sites should use the standard `SizeUtils.dp2px` from the utilcode library that the project already uses. That makes the intent readable and the layout the same everywhere.

In SpecialityFieldActivity, the tag list is a two-column grid. It gets a GridSpacingItemDecoration with a span of 2 and edge spacing enabled. The spacing value comes from `d0.w.f.r(20f)`, which is unclear from its name. It is probably a dp-to-px conversion, since every call site passes a dp-looking float and uses the result as a pixel int. I'm swapping it for `com.blankj.utilcode.util.SizeUtils.dp2px(20f)`, fully qualified and matching the inline style many other call sites use. That avoids touching imports just for this one line. The span count stays 2 to match the GridLayoutManager, and the `true` edge flag stays unchanged.

The same substitution goes across the other screens, adapters and dialogs. Where a file imports `d0.w.f`, the import changes too. A color lookup, `f.z`, maps to `ColorUtils.getColor`. I still need to confirm `dp2px` rounds the same way as the old helper, so the spacing doesn't shift by a pixel. I also need to check whether any `d0.w.f` usage is left elsewhere. A check should assert that the decoration spacing equals 20dp in pixels at a known density.